When the game sends a text message, for example the registration SMS, the console host does nothing about it. The message is never reported in the host's output, and the game waits forever for a delivery report. Tests have to reach into Robolectric's SMS shadow, check the destination and body by hand, fire the sent intent themselves, and then run "wait 0" to see the result. The host should act as the radio instead: report each text the game sends, answer it with a result the test can choose (success unless told otherwise), and let tests check sending and both outcomes through the normal output.

Right now launchStarted only acts for the system on activities. It drains the game's started-activities-for-result queue into picks and launches the game's own activities. Texts sent through SmsManager sit in the shadow, and nothing fires their sent PendingIntent. So a Lua call like sendSmsByRegister never gets its result unless the test sends the intent itself. DeviceCallsTest does exactly that, and it needs a separate "wait 0" afterwards.

I'll make launchStarted also check the SmsManager shadow's getLastSentTextMessageParams. The shadow keeps only the last message, not a queue, so I'll store the last params I handled in a field and act only when the object is a different one. Each send probably creates new params, so an identity check is enough. For a new message I'll write "device sent text to <address>: <text>" to out, so it shows with the other lines. Then I'll send its sent intent with a public smsResult field, which defaults to Activity.RESULT_OK. A test can set it to something like SmsManager.RESULT_ERROR_RADIO_OFF before the call. CanceledException should never happen here, so I'll wrap it in an IllegalStateException rather than hide it. One gap remains: if the game sends two texts before launchStarted runs, only the last one is seen. I'll flag that for a look, because the shadow exposes no queue.

In DeviceCallsTest the manual shadow handling goes away, along with its Activity import. The test should pin three things: the "device sent text" line appears, a success gives an empty string result in the same call's output, and after setting smsResult to radio-off the result is null. The missing-parameter case should still give null.